On the home screen, each catalog row shows four of that catalog's accounts. If a catalog has fewer than four accounts, for example after one has been deleted from the local database, building that row throws an IndexOutOfBoundsException and the screen fails. Rows for small catalogs should still render. They should show whatever accounts exist and leave the remaining slots blank, with no name and no logo. Tapping an empty slot should do nothing and should not open a details screen, so the home screen keeps working whatever the catalog sizes are.

Right now getView in SubCatelogAdapter takes a catalog's weixins list and calls weixins.get(0) through weixins.get(3) unconditionally. It does this in three places. First, it reads names for the four name TextViews. Second, it reads logo URLs to use as tags on the four logo ImageViews. Third, it passes those URLs to loadImage. The four top-logo click listeners also capture weixins and call get(n) when clicked. The class comment even states the contract: a catalog with fewer than four entries throws IndexOutOfBoundsException. The cause is just that fixed assumption of four entries, and nothing in the data layer guarantees it.

The fix belongs where the list is read. Every access to index n needs a guard of weixins.size() > n. I could pad the list with placeholder Weixin objects, but then the click listeners would call listener.details with a fake account, and I'd need dummy names and URLs. Hiding the slot views with visibility changes is another option. But the layout probably depends on four cells, and the expected outcome is blank slots, not collapsed ones. So the plan is: an empty string for a missing name, a null tag and null URL for a missing logo, and an if around each listener.details call. I'm keeping the four repeated blocks rather than moving to a loop over view arrays. The view cache exposes separate getters per slot, and a loop would mean a larger restructuring than the bug needs.

Recycled rows are the subtle part. A row view that previously showed a full catalog still holds the old name text, the old tag and the old drawable. Skipping the setText for a missing slot would leave stale content, so I set the empty text explicitly. The tag also has to be set to null. Otherwise a late image callback that finds its view by URL tag could still match this recycled ImageView and paint the old logo into an empty slot. loadImage also needs to clear the drawable itself when the URL is null, so I'm adding an early return that calls setImageDrawable(null) before asyncImageLoader.loadDrawable is reached. That keeps a null URL away from the loader and the cache.

The click listeners are recreated on every getView and capture the current weixins, so the size check inside onClick reflects this row's catalog. A recycled view can't carry an old listener that points at another catalog's list.

The class Javadoc has to change too. It should say rows show up to four entries and that empty slots stay blank and ignore clicks, since it currently documents the exception as expected behaviour.

For a test, the most direct setup is to remove one account from a seeded catalog in the database and then open the main screen. The row for that catalog should still show the third name, an empty fourth name and a null drawable on the fourth logo. Clicking the fourth top logo should start no activity. That covers the name, image and click paths in one case. I'll probably target the row holding the lvxing04 entry, since the seeded data gives it a known third name, 古镇笔记, to assert against.